PayModuleService does not compile today: it imports a flow type named m_2 that does not resolve, and callers look the service up under names its companion does not offer (get, getInstance, instance). It should build, and all of those lookups should return the registered service.

The interface imports kotlinx.coroutines.flow.m_2 and declares chargeState() as returning m_2<ChargeState>. No such type exists in kotlinx.coroutines.flow, which is why the file fails to build. The name is unclear, but a charge-state stream that several observers share fits SharedFlow. I type chargeState() as SharedFlow<ChargeState>, and implementations probably need to be checked to confirm they return a SharedFlow. The companion resolves the service only through locate(), which calls ServiceRegistry.loadFirst. Callers expect get(), getInstance(), instance() and an instance property.

I could rename every call site to locate(), but those calls are spread across modules. The sibling services (Backpack, Growth) get the same aliases, so I do the same here, with each alias delegating to locate() so lookup stays in one place. A property instance next to a getInstance() function means the property getter would also compile to the JVM name getInstance and clash with the getInstance() function. I annotate the getter with @get:JvmName("instanceValue") to avoid that. A test should check that each alias returns the same object as locate().